The Dagger factory classes, this settings one among them, implement and accept types with opaque names, c_2 and g_2 from a g8 package. That hides what they are and makes the code hard to read and maintain. They should instead use the standard Dagger factory and provider interfaces, consistently across every such factory.

Right now LocalSettingsDataStoreProvider_Factory implements g8.c_2 of LocalSettingsDataStoreProvider. It holds a g_2 of Context, and its private constructor and static create take that type too. From how get() calls contextProvider.get(), c_2 is probably the factory contract and g_2 the provider, but the names say nothing. I plan to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere the opaque types appear: the implemented interface, the field, the constructor parameter and the create signature. The behaviour stays the same, since get() still passes contextProvider.get() to newInstance. The class comment about Context stays accurate.

The same substitution is needed in the sibling factories: GetInstallationId, IsAccountSentryLoggingEnabled, GetUriForFile, the formatters and the others. Otherwise the project mixes both sets of types. Anything that calls create with a g_2 argument still needs a look, because those call sites have to pass a Provider now. A compile check across the modules should confirm that. A small test that builds the factory through create with a stub Context provider would pin that get() returns a new instance built from the supplied Context.